Opening a blog post's detail screen crashes when the post has no video and its image list is missing (null), not just empty. Such posts should open normally and show their images in the usual three-column grid layout instead of taking the app down.

In the detail screen's image setup, the layout choice checks two things: that getVideoUrl() is empty and that getImages().size() is not 1. When both hold, it adds a GridSpacingDecoration, sets a three-column GridLayoutManager and builds a BlogImageAdapter. The comment even says it assumes images is non-null. When a post has no video and getImages() returns null, calling size() throws. That is the crash.

The smallest fix is to treat a null list as "not exactly one" inside that same condition. That keeps the grid as the fallback, and the single-image and video paths stay as they are. Normalising the list in the model is the other way to do it, but the adapter and later code may still see null, so I still need to check that BlogImageAdapter and anything else reading getImages() handles null without failing. A test should open a post with no video and null images and confirm no crash and that the grid layout is used. It should also confirm that a single image still takes the other path.